When a paginated table model has paging turned on but its selection model is a plain one rather than a paginated selection model, the checkbox listener clamps against the row count across all pages. It should use the visible row count, so the checkbox column never gets writes past the rows on screen.

Right now CheckboxSelectionListener picks the clamp bound by looking only at the table model. If the model is a PaginatedTableModel with paging enabled, it uses getActualRowCount(), which counts rows across every page. Otherwise it uses model.getRowCount(). The selection event's last index is then clamped to that bound. That bound is only right when the selection model works in the same all-pages index space. A plain ListSelectionModel probably reports indices relative to the current page. In that case, clamping against the full count lets an overrunning event range go past the visible rows, and the checkbox updates then write outside the page.

So I'll also require lsm to be a PaginatedListSelectionModel before using the actual row count. In every other case I'll fall back to getRowCount(). I'll update the comment to match. The mirroring branch below already checks for a paginated selection model, so the two checks will agree. A test should pair a paged model with a plain selection model, fire an event whose last index goes past the page, and assert that nothing is written beyond getRowCount() - 1.